The route detail fragment uses a local flag named with a leading underscore, `_pertenece`, when deciding which catalogue points belong to the route. That breaks Java local-variable naming conventions and stands out in review. The flag should follow normal camelCase naming, and the behaviour must not change.

In FragmentFichaRuta, the fragment walks the full `puntos` catalogue. For each point it scans `objRuta.getArray_puntos()` and sets a boolean to true when an id matches. If the flag is set, it builds a ClaseItem using `Integer.parseInt(punto.getIdPunto())`. The only thing wrong here is the name `_pertenece`. A leading underscore on a local variable goes against Java style, and it probably trips the project's lint or naming checks. The fix is to rename it to `pertenece` at the declaration, at the assignment and in the `if` test.

I'm keeping this to a pure rename, with no other changes. The loop still has no break, still returns points in catalogue order, and still relies on numeric ids. Changing any of that would alter what the map receives, and that belongs in a separate change. Since behaviour stays the same, existing tests only need to keep passing, for example by checking that the same items reach the map for a route with repeated ids.